The stories row scrolls differently from the plans list: it uses a custom swipe handler instead of settling neatly on an item after a fling. Tapping a story also navigates through a different route than other screens. Stories should snap like plans and navigate through the shared SDK manager.

Right now `StoriesListView` attaches a `SwipeCallback` to the recycler in `init`, before `setStories` builds the adapter. A tap on a story calls `viewModel.navigation.navigate(Screens.storyScreen2(data))`. `AllPlansView` is moving to a `LinearSnapHelper` and already navigates with `sharedViewModel.sdkManager.navigate`, so stories are the odd one out. I'll attach a `LinearSnapHelper` in the same `init` spot and route the click through `viewModel.sdkManager`. I prefer `LinearSnapHelper` over a pager-style snap because a hard fling can still cross several stories and then settle on one, which suits a horizontal strip.

`attachToRecyclerView` throws if another fling listener is already set. So it must stay a single call in `init` and must not be repeated in `setStories`. Attaching before the adapter exists is fine because the helper only hooks scroll and fling listeners. `SwipeCallback` may still be used elsewhere, which needs a check before its import goes. A test should check two things: after a fling the list comes to rest on a story, and a tap calls `sdkManager.navigate` with `storyScreen2` for the tapped item.